The revision use-case factories, such as SaveRevisionUseCase_Factory, are typed against a custom ViewModelCreator interface. The rest of the DI wiring is moving to Dagger, and Dagger-generated components pass javax.inject.Provider instances. These factories must accept and expose standard providers so they fit into that graph without adapters.

Right now SaveRevisionUseCase_Factory implements ViewModelCreator<SaveRevisionUseCase>. It stores a ViewModelCreator<IRevisionRepository> field, and both its constructor and static create take that type. The component is being rewritten against Dagger: it imports DoubleCheck, InstanceFactory and javax.inject.Provider. So it will hand these factories Provider objects, and the old type probably won't line up anymore. I could wrap each Provider in a ViewModelCreator adapter. That keeps a parallel abstraction alive for no benefit, though, so I'd rather switch the factory's declared type and its dependency types to Provider directly.

The class body stays structurally the same. The public field, the constructor and create just change their generic parameter types. The body of get() between the hunks should be checked to make sure it calls a method name Provider actually has. GetRevisionHistories_Factory, ApplicateRevisionApprovalUseCase_Factory and GetAllRevisionsUseCase_Factory need the same treatment. GetAllRevisionsUseCase_Factory is the multi-dependency case. Any remaining callers that still construct ViewModelCreator instances will also need a look. A test should build the factory from a simple Provider of a fake repository and assert that get() returns a SaveRevisionUseCase using that repository.